The translation modules no longer compile against the current chat bridge. OldBlahModule reads and writes the chat box through a `text` property, but the bridge now offers explicit getter and setter calls for the chat text. The module's auto-translate behaviour should be unchanged, so it needs to go through that accessor instead.

Right now OldBlahModule's tick handler reads `ctx.chatBridge.text` to get the current chat input. After translating, it records the result as `pendingProgrammaticText` and `lastChatInput` and then assigns the translation back with `ctx.chatBridge.text = translated`. The chat bridge no longer exposes `text` as a property in that form. `isAvailable` stays a property, which matches the other modules. So the fix is to call `getText()` when reading and `setText(translated)` when writing, following what AncientElvenModule and DurngoModule are switching to. I'm not adding a shim or restoring a property on the bridge, because these call-site edits keep the modules consistent with each other.

The read-then-compare logic must not change. A tick that sees exactly `pendingProgrammaticText` still has to consume that marker instead of translating it again. That means `getText()` should return precisely what `setText` stored, and I'd like a test that asserts this round trip so a feedback loop can't come back. I should also search for any other remaining `chatBridge.text` uses.